Several service screens and repositories call backend endpoints through hard-coded absolute URLs. This one covers the P20.19 bank-check, bank-account and bank-list requests in the tax statement return-info screen. Because of that, these calls ignore whatever backend the app is configured to use, so pointing a build at another environment leaves them on the old host. Every such request should honour the app's configured backend.

Right now TaxStatementReturnInfoViewModel passes literal URLs straight to dynamicServicesRepository.makePostRequest. There are three of them: paymentIbanXml in onMainBankCheckClicked, paymentIbanAccount for the signed reference-bank XML, and linear with type BANK in getAllBanks. Each one names a fixed host. The same pattern repeats across the P20.19 view models, the REG01 buyer fragments, P18RepositoryImpl, and an upload request in MainServicesRepositoryImpl. That is why an environment switch doesn't reach them. I could move each URL into a base-URL constant, but the strings differ in host and path shape, and one of them interpolates a request number. The least invasive fix is to keep each literal where it is and wrap it in AppSettings.url(...) from the core module. That helper rewrites or passes through the URL depending on current settings, and each call site keeps its own path.

AppSettings.url is called at request time, so each request picks up the current setting. The top-level vals in the services data file need the same treatment. I'm turning them into getters (get()) so they aren't frozen at class load. URLs built with string templates should be wrapped whole, after interpolation. Params, requestVersion and contractId stay untouched. A test should check that with the default settings each wrapped call resolves to the same string as before, and that with an override the host changes while the path, including the P20.19 suffix, is preserved.